The camera control base class is moving its command and state-upload hooks from boolean or void results to an integer status, so each hook can say what the caller should do next. The Raptor Falcon 285 control still uses the old signatures and no longer fits. Its behaviour should stay the same. Abort-exposure and reset should still tell the caller to re-read the camera state, and start-exposure and unknown buttons should not. State upload should pass on whatever status the base handling reports, not drop it.

Today camCommand returns true for button 0 and button 1, and false otherwise. Button 0 aborts the exposure by sending 'U' to register 236. Button 1 is reset: it waits 5000 ms and then resends the O/0x12/P bytes. Button 2 starts an exposure by writing 1 to register 234 and returns false, as does any other index. camUploadState is void: it sends the changed registers and then calls super.camUploadState. The sibling controls are changing their camCommand, camUploadState and camEeprom overrides to return int, so the base class is probably changing the same way, and these overrides have to follow it.

I keep the old meaning exactly. Every former true becomes NEEDDOWNLOAD and every false becomes 0. An int lets the base class combine outcomes later, but I don't want to invent new outcomes for this camera. So camCommand returns only those two values, and camUploadState simply returns what super.camUploadState returns. I won't mask that value or OR anything into it, because nothing this class sends needs a re-read of its own. The bytes sent, the reset delay and the order of the writes stay as they are. I still need to check whether this class overrides camEeprom or any other hook whose signature changes, and whether callers in this file use the old boolean anywhere.

A test should pin down the return values: buttons 0 and 1 give NEEDDOWNLOAD, and button 2 and an out-of-range index give 0. It should also check that camUploadState returns the base class's value unchanged, and that the byte stream written to a supplied OutputStream is the same for each button and for a sample state change.